The template parser handles only one escape sequence at each position in its scanning loops, for traits, blocks, fields, parenthesised parts and spacers. When two or more escapes sit back to back, the second one is not treated as an escape and is read as an ordinary character instead. That can break parsing or produce the wrong output. Consecutive escapes should each be honoured, however many appear in a row, in every one of these contexts.

In each of the five scanning loops in TemplateParser, the body calls parseEscape once. It passes the current position, the context's opening character ('[', '{', '(', '<', or traitClose for traits) and the destination builders. The body then takes the new position, checks it against size, and reads input[pos] as a normal character. parseEscape probably returns the position unchanged when nothing at pos is an escape, and otherwise returns a position past the escape it consumed. With a single call, a second escape that starts right after the first lands in the normal character handling. There it can be taken for a delimiter or an opener.

The fix is to call parseEscape repeatedly until it stops moving the position. I wrap each call in a do/while that records the position before the call and repeats while the position changed. This rests on parseEscape returning the same position when it consumes nothing. I'll check that before relying on it, because otherwise the loop never ends. I prefer this to making parseEscape loop internally. Its return contract stays the same, and any other callers keep their current behaviour. The existing `if (pos >= size) break` after the loop still covers a run of escapes that reaches the end of input.

Tests should cover two and three consecutive escapes in each context, including escaped openers and closers next to each other. They should also cover a run of escapes at the very end of input, and confirm that a template without escapes parses exactly as before.